In the Tidal "more" popup, choosing to open the artist page or the album page for a track changes that track itself. Its track name is replaced with the artist name or the album name, so the list row or player that owns the item then shows the wrong title. The caller's item should stay untouched, and only the page being opened should see the artist or album name as its title. Separately, opening the favorite section should not fail when no launcher is present.

When the user picks the artist entry, the dialog builds a header with item type 3 and then calls item.setTrackName(item.getTrackArtist()) on the very TidalPlayItem passed in. It hands that same object to FragTidalCommon.setPlayItem. The album path does the same with item type 2 and getAlbumName(). The item is the caller's object, probably the one backing a list row or the current track. So after opening either page, the original track carries the artist or album name as its track name, and anything that reads it later shows the wrong title.

The fix I want is to leave the caller's object alone. The new page still needs a play item whose track name is the artist or album name, because that is evidently what FragTidalCommon reads. So I clone the item, cast it back to TidalPlayItem, set the track name on the clone, and pass the clone on. This keeps the fragment's input identical to today's. I need to confirm that clone() on TidalPlayItem is public and returns a usable copy. Whether it is shallow or deep probably does not matter, since only a String field changes. The header code and the choice between pushing on fragment or on rootFragment stay as they are.

In the favorite setup, wrapperView's visibility calls AppContext.launcher.isProjectFavoriteSupported() directly. If launcher is null, that call throws. I add a null check so the wrapper is hidden in that case, and updateProjectFavoriteState then runs as before.

A test should open the artist and album pages and check two things. The source item's track name must be unchanged, and the pushed fragment's play item must carry the artist or album name. A second test should check that a null launcher hides the wrapper.